DataActivity carries throwaway local variables that only hold the first field of the split nutrition_value string before it is shown as energy. They add noise to code that is already easy to misread. The wanted outcome is a tidier energy display in both the kilocalorie and kilojoule views, with exactly the same text shown as today, so the screen is easier to maintain.

Today DataActivity splits shipuInfo's nutrition_value on "_". It copies split[0] into a local named elec, or elec2 in the kilojoule branch, and uses that only once. It either appends "千卡" or parses it with Float.parseFloat and multiplies by 4.184f before appending "千焦". The locals do nothing except add a name, so I use the array element directly in all three places: initial setup, the qianka click and the qianjiao click. The neighbouring reliangHanliang line already reads split[0] inline, so this also makes the file consistent.

Behaviour should not change. A string with fewer than four parts still throws on the index access further down. A non-numeric first field still throws in parseFloat. I'm not adding guards here, because that would be a behaviour change and belongs in its own task. No other code depends on these locals. Related cleanups elsewhere in the project, like named SharedPreferences modes and dropping redundant temporaries, are separate edits. A test should confirm that "100_20_5_3" still shows "100千卡" and "418.4千焦".